The sync thread still writes the downloaded news file and packs its text fields through helpers that the shared byte codec no longer offers. It should save news.dat through the same game data store the other game files use, and convert text with the codec's standard character mapping, so the thread builds and stays consistent.

When news arrives, the thread hashes the response except its last 8 bytes and writes that hash as a varint at offset length - 8. It then saves only the first length - 4 bytes as news.dat through a direct ByteCodec file write. Other writers, such as the start-flag save in SceneManager and the trial record, now go through GameState.gameData, so news.dat should too. I will use the length-taking write so the same length - 4 slice is kept. The news_code.dat write beside it still uses ByteCodec.writeIntFile, and I need to confirm that this helper still exists.

In the text-packing branch, each character of text goes into workBuffer at pos + i, and then pos advances by 16. I am switching that conversion from charToByteRaw to charToByte. I still need to check that charToByte maps the characters these fields carry the same way. A test should check two things: that news.dat holds exactly length - 4 bytes with the hash in place, and that each packed byte equals charToByte of its character.